The completed-workout presenter builds its chart entries for location, heart rate and the three lap series by passing only the one relevant list to WorkoutDataAdapter.WorkoutData by name, leaving everything else to defaults. That construction no longer fits how WorkoutData has to be built. The presenter needs to produce the same entries, in the same order and with the same contents, without depending on those defaults.

Today each entry is created with a single named argument, such as locationDataList, heartRateDataList, totalStrokeCountList, totalLapTimeList or swolfDataList, and the constructor fills in the rest. I am switching every call to pass all seven arguments by position. The parameter order I rely on is: an unclear leading nullable slot, an Int I set to 0, then heart rate, stroke count, swolf, lap time and location. An explicit call makes that order the thing to get right. Putting paces into the swolf slot or swolfs into the lap-time slot would compile, because both are lists, and would quietly mislabel a chart. So I am matching each list to its parameter carefully instead of trusting the order of the old calls. The lap series must still be added together in the order stroke count, pace, swolf, so that any laps give exactly three entries, as the comment says. The conditions that guard against null or empty lists stay as they are.

Defaults are also being added to CompletedWorkoutItem's setGroup and summaryItem, so callers that set only one field keep working. That class is separate from WorkoutData. A test should build a workout with location, heart rate and laps, then check the entry count and order. It should also check that each entry carries only its own list in the right field and has 0 in the Int slot.